The voice call manager still reaches into the call message and the current user through Java-style getter and setter calls: the message's action and sender user info string, and the user's id. Those classes now expose these values as Kotlin properties, so the manager should read and write them as properties too. Otherwise it is inconsistent with the rest of the codebase and probably no longer compiles against them. Call signalling must behave exactly as before. Each call action should still go out with the same action string, params, push config and sender info, and the call record message should still be inserted the same way.

The manager builds a `VoiceCallMessage` in two places. In `insertCallMessage` it sets the action, then puts the user id, avatar and nickname into a map and stores that map as JSON for the sender user info before inserting an incoming message through RongIM. In the send path it fills `paramsMap` and `dataMap` using the current user's id. It then branches on `callAction`, setting the matching action string on the message before sending. For "ofo_call" it also builds a `MessagePushConfig` whose `IOSConfig` takes the user id twice. Every one of these accesses goes through an explicit `setAction`, `setSenderUserInfoStr` or `getUser_id` call.

The need comes from elsewhere. The message class and the current user model probably now declare `action`, `senderUserInfoStr` and `user_id` as Kotlin properties. For a Kotlin-declared property, Kotlin callers cannot use the generated accessor names and must use property syntax. Even if the explicit calls still resolved, keeping them would be noise. So I am switching exactly these accesses to `message.action = ...`, `message.senderUserInfoStr = ...` and `LoginModel.currentUser.user_id`.

I am deliberately not touching `message.setParams(...)` or `LoginModel.currentUser.getGened_id()`. I have not confirmed that `params` and `gened_id` became properties in the same way. `setParams` may be a plain method, or the backing field may differ in type or name. Converting them on a guess could break the build or change which member gets called, so I need to check those declarations before deciding. I also considered folding the repeated action assignments in the `when` into one `message.action = callAction`, since every branch sets the action to its own label. That would change structure, not just syntax, so I am keeping the branches as they are.

Behaviour should be identical. The `when` still has only the listed branches and no `else`, so an unrecognised `callAction` still sends nothing, as the existing comment says. The locals read before the asynchronous callback in `insertCallMessage` are unaffected. Nullability needs a look. If `user_id` is now a nullable Kotlin property, `paramsMap` and `dataMap` accept it fine since they allow nullable values. But the `IOSConfig` constructor takes it directly, so I should confirm that still compiles and doesn't pass null where it didn't before.

Other call sites of these accessors across the project probably need the same treatment, anywhere Kotlin code calls `setAction`, `getAction`, `getSenderUserInfoStr` or `getUser_id` on these types. I'll search for them. Java callers can keep using the generated getters and setters unchanged.

A test should pin down the observable results rather than the syntax. For each of "ofo_call", "ofo_call_cancel", "ofo_call_receive", "ofo_call_timeout", "ofo_call_refuse" and "ofo_call_busy", the sent message should carry that action string. An unknown action should send nothing. "senderUserId" in `dataMap` and "user_id" in `paramsMap` should both equal the current user's id. The push config for "ofo_call" should carry that id in its iOS config. For `insertCallMessage`, the inserted message should carry the given action and a sender user info JSON containing user_id, avatar and nickname.